On the tag list screen, when a user ticks one tag and then deletes a different tag, the list reloads. The tick on the remaining tag should survive that reload rather than being silently cleared. This needs a regression test so a user's selection isn't lost.

The test class already drives TagListActivity through Robolectric against DecorationTestServer. It has a `selection(list)` helper that reports which rows are ticked, and it waits with `DecorationTestServer.await` for presenter state. The risk is that deleting a tag makes the presenter refetch `tags`. If the ticked state lives on the tag objects or in the adapter, it is probably rebuilt from scratch on reload, so the user's tick on the other tag disappears. I'll pin that behaviour down in a test rather than only checking the delete by hand.

The test opens the list and waits for two tags. It clicks the first row's `lin_item` to tick it and idles the looper. Then it calls `mPresenter.deleteTag` on the second tag, which is the call the delete dialog's confirm button makes, so the dialog UI is skipped. It waits until one tag remains and asserts the selection is "[true]". This covers the case where the deleted tag is not the ticked one. Whether deleting the ticked tag itself behaves correctly still needs a look. No other code changes alongside this test.